When a user picks a subtitle from the stream selection dialog, the zip is downloaded, but the step that loads the srt, vtt or ssa subtitle runs after a fixed delay instead of after the download actually ends. If the download is slow, the format task runs against a missing or incomplete subs.zip and the subtitle never appears. If it is fast, the user waits for nothing. The subtitle should be applied as soon as the download has finished, and never before.

Right now the listener starts a SubtitleDownloadTask with a SubtitleDownloadCallback, shows the ready toast and calls player.self.release(). It then posts the matching SrtSubtitleTask, VttSubtitleTask or SsaSubtitleTask to the main looper with a Handler and a 5000 ms delay. Nothing ties that post to the download. The only link is the guess that five seconds is enough. That is the whole problem: the format task races the download of subs.zip.

The callback already receives control when the download ends, so the natural fix is to hand it the follow-up work. I keep a reference to the SubtitleDownloadCallback and set its next field to the chosen format task, so it runs once the download has ended. The details dialog listener has the same race with its 4000 ms post of b_2, and it gets the same treatment through h_2's next, so the two paths stay consistent. I prefer this to lengthening the delay or polling for the file, because either of those would still only be a guess.

I assign next after execute() has been called. I still need to confirm that the callback reads next only when the download completes, on the main thread, so the assignment can't be missed. I also need to check whether next runs on failure too, and whether a null next is tolerated. Null is the case for any format other than exactly "srt", "vtt" or "ssa", where the download, toast and release still happen but no task follows. The Handler and Looper imports become unused. A test should show that the format task doesn't start before the download finishes and does start right after it does, and that an unknown format runs nothing.